On the call log screen, pressing back while the recovery tip is open closes the tip and also leaves the screen in one press. Back should only close the tip and leave otherwise. Separately, after tapping "view now" in the recovery success dialog, the dialog should not remain open.

Right now the BackHandler in CallLogRoute sets showRecoverTip to false when the tip is open, but then calls onBack() unconditionally. The comment next to it even says so: a single press closes the tip and leaves the screen. That is the bug. Pressing back over an overlay should only dismiss the overlay. The simplest fix is to put onBack() in an else branch, so one press closes the tip and a second press leaves. I'm keeping the single handler rather than adding a second BackHandler that is enabled only while the tip shows. I'll also rewrite the comment to match.

In RecoverSuccessDialog, the openDocument callback reports VIEW_NOW and opens the call log app, but it never clears showRecoverSuccess. The dialog would probably still be showing when the user comes back. Setting the flag to false before calling model.openCallLogApp() fixes that. A test should check that back with the tip open keeps the screen and hides the tip, that a second back calls onBack, and that the success dialog is gone after view now.